ModuleRepository still refers to EventBus and ResponseHandlers.DEFAULT. The rest of the codebase is moving to Bus, and other names are being realigned along with it, so these references are now out of step. The class needs to build and keep handling layout fetches and events exactly as it does today.

ModuleRepository takes an eventBus constructor parameter typed as EventBus. When it fetches layouts, it picks ResponseHandlers.DEFAULT as the responseHandler, and the ACTIVE_LAYOUT_ID override decides between fetching one screen and fetching all active screens. Across the project the event bus type is becoming Bus. That includes PepperRepository, which this class depends on, and the places that inject or construct the bus. ModuleRepository therefore has to accept Bus too, or the wiring will no longer line up. The ResponseHandlers reference is probably a stale name as well. The same kind of realignment is happening elsewhere: RxTransformers becomes ErrorHandler, and ResultContracts becomes ApiOptions.

I'll do a plain rename to the current names, Bus and SingleTransformers.DEFAULT, and leave all logic alone. I won't add an alias or adapter for the old names, because everything else is migrating directly. I still need to check that SingleTransformers.DEFAULT has the same shape and behavior the screenApi chain expects. A compile of the DI graph plus the existing fetch tests, covering both the override case and the no-override case, should be enough to confirm this.